When the external cache directory can't be resolved, the share helper's safe folder falls back to an empty base and becomes the relative path "/safefolder". That isn't usable on Android, so sharing can fail. It should fall back to the app's internal cache directory instead, and only use an empty base when no context exists.

Right now getSafeFolder builds its path from a base directory. The base is the internal cache dir only when external storage is unmounted and removable; otherwise it is the external cache dir. Any exception in that lookup, likely a null external cache dir or a storage error, is caught, printed, and the base is set to "". The method then appends the folder name, so it ends up with a relative "/safefolder" that resolves against nothing useful.

I'll change the catch block so it asks AppContext.Companion.getInstance() for the context and uses context.getCacheDir().getPath() as the base. The empty base stays only for the case where the context is null. I'm not doing this by restructuring the whole branch, because the catch already marks the failure point. I'll update the Javadoc to say the internal cache is also used when the external one is unavailable. getCacheDir() could also throw inside the catch, which still needs a look. A test should force the external lookup to fail with a context present and assert the folder sits under the internal cache dir. With the context null, it should still give the old relative path.